When a SOAP fault is turned into a WPException, parsing of the fault does not stop once the detailed error message has been read. It runs on through the rest of the stream, and a later detailedErrorMessage can overwrite the first one. The first message should be kept, and the reader should stay on that element's end tag so callers can carry on from there.

Right now `parse` in WPException starts at the reader's current event and loops until END_DOCUMENT, calling `reader.next()` at the end of each pass. When it sees a START_ELEMENT named detailedErrorMessage, it stores `getElementText()` in `msg`. `getElementText` already leaves the reader on that element's END_ELEMENT, and the loop then calls `next()` straight away. So the END_ELEMENT case, which the comment says is meant to stop at the detailedErrorMessage end tag, probably never sees that tag. Parsing keeps consuming events, and any later detailedErrorMessage replaces `msg`.

The simplest fix is to return right after reading the text. That keeps the first message and leaves the reader on its end tag. Reworking the loop so the END_ELEMENT check runs before `next()` would be more fragile. SDSOAPFaultDetail gets the same early return so the two parsers agree. Both comments need updating. A test should cover a fault with two detailedErrorMessage elements and check that the first text wins and the reader stops on the first element's end tag. It should also check that a child element inside the message still makes `getElementText` throw XMLStreamException.